The avatar row in HeadListView loads each head image through Glide calls with unclear names (f_2, n.b, a_9) that probably no longer match the Glide API the project builds against. Avatars should load through the standard Glide API, still resized to the child size and still falling back to the default head icon when a load fails.

Right now each visible CircleImageView gets a request built from n.b(getContext()).a(...) with the URL from ImageUrlUtils.resizeUrl at childSize by childSize. a_9 then sets icon_default_head, and a(headView) starts the load. I'll express the same steps with Glide.with(getContext()).load(...), error(...) and into(headView), typed as RequestBuilder<Drawable>, so it also needs the Drawable import. I'm treating a_9 as the error drawable, not the placeholder, to match how ImageAdapter maps it, with b_5 mapped to placeholder.

I'm keeping the separate-statement style rather than a single chain. That only works if error() changes the builder in place rather than returning a copy, so it still needs a check against the Glide version in use. Chaining would avoid the question. A test should pin down three things: a failed URL shows icon_default_head, the requested URL still carries childSize for both dimensions, and the visibility handling of reused children stays as it is.